In the loop that builds the list of bike brands, the object for each scraped brand is held in a variable called `model`. This is misleading because the list holds brands, not bike models, and the app probably deals with actual models elsewhere. The variable should be named for what it holds so the code is easier to follow. Behaviour must stay exactly the same: same logo URLs, names, hrefs and list order.

For each scraped div, the loop reads the image `src`, the span text and the link `href`. It creates a `DataList` and sets a brand image. The image is the `src` with "spacer3x2.png" replaced by a logo path. "Jawa", "Joy e-bike" and names containing "Husqvarna" get fixed files. Any other name is lowercased with spaces turned into hyphens. It then sets the brand name and href and appends the object to `brands`. The local is called `model`, yet every setter is brand-specific and it goes into `brands`. In a bike app, "model" also suggests a motorcycle model, so the name invites confusion.

I'll rename the local to `brand`, which matches the setters and the target list. I considered renaming `DataList` too, since that name is also unclear. But it is a type probably used in other parts of the project, and this task only covers this loop, so I leave it alone. The name `brand` is confined to the loop body, and `brands` is a different identifier, so the two don't clash.

Nothing else needs to change, because the variable is local. The logic stays as it is: the special cases, the `replace` calls, and keeping `src` unchanged when it lacks the spacer. A test should check, for sample HTML, that each resulting entry has the same image URL, name and href as before. It should include the Jawa, Joy e-bike and Husqvarna cases and a multi-word name.